The receiver's check for whether our app is in the foreground looks only at the first entry returned by getRunningAppProcesses(). When our process is in the foreground but isn't listed first, the app is wrongly reported as not running. Detection should find our foreground process wherever it appears in the list.

Right now the method takes the package name, asks mActivityManager for the running app processes and, if the list is not null, reads only appProcesses.get(0). It sets isAppRunning to true only when that one entry's processName equals our package name and its importance is IMPORTANCE_FOREGROUND. The method assumes our process is always listed first, and nothing guarantees that. When another process comes first, a foreground app is reported as not running. get(0) would also throw on an empty, non-null list.

I'll loop over every RunningAppProcessInfo and apply the same name and importance test to each one. Any match sets the flag. That also handles an empty list, because the loop simply doesn't run. Returning early on a match would be tidier, but setting the flag keeps the existing return path unchanged. Tests should cover our foreground process sitting at a later index, an empty list and a null list.